Tapping a push notification for an article, a customer order or a product should open the same detail screens that the rest of the app now opens for those items. Today the notification handler still calls the old GoodsDetailHelper entry points. As a result, notification taps may land on different screens, or none at all, once those entry points are renamed or retired. Notification navigation should match in-app navigation.

The click handler reads the notification's extra payload. For the article-list entry, it splits msgArticle on commas. It uses the first part as the id. It picks the title "活动详情" when the second part equals "guiderActivity", "知识详情" when the string contains "guiderKnowledge", and "专题详情" otherwise. Then it calls startArticleDetail. The noti_CustomerOrder, noti_msgArticleDetail and noti_msgItemDetail keys go to startCustomerOrder, startArticleDetail and startGoodsDetail, and every call passes true as the last argument. Other callers, such as the IM message helper, goods list adapter, scan flow and chat operation helper, are moving article and goods taps to openGuiderH5 and openH5WithLocation. This handler would be left calling the old names.

I am switching only the method names here. Articles go to openGuiderH5, goods to openH5WithLocation, and customer orders to openOrderDetailWithBack. I keep the title selection, the id extraction and the trailing true exactly as they are. That flag probably means the screen is opened from outside the app's normal stack, so it must not change. The split still assumes msgArticle has at least two parts. That existing assumption stays untouched, because this task is not about it. I should grep for any remaining start*/open* detail calls in other files. A test should confirm that each notification key routes to the expected helper with the same title, id and flag as before.